The video-editor tests and the cover screen describe the "no frame yet" case wrongly. They say a clip under 2 s never gets a frame, but the clip that is actually refused is 1 s long. The comments in both places should match the real limit: a clip of 1 s or less.

Separately, the two watermark-removal tests repeat the same open, prepare and export sequence almost line for line, so any change to that flow has to be made twice. The behaviour each test checks must stay exactly as it is, with less duplication.

In ChangeCoverActivity the guard refuses the cover when currentSecond >= frameBitmaps.size, and the toast tells the user the frame has not loaded yet. The comment above it says a frame may never exist for a clip under 2 s. The test coverOfAClipWithNoFrameYetIsRefused builds a 1 s clip and carries the same "under 2 s" remark. I am probably fixing wording only, not logic: the case the test exercises is a 1 s clip with no frame before its end. A 1.5 s clip may well have a frame, so "under 2 s" overstates it. I'll change both comments to say "1 s or less" and leave the guard and the toast untouched.

The watermark tests are the bigger cleanup. watermarkRemovalWritesTheVideo and watermarkRemovalOfAClipWithoutExtensionWritesAnMp4 each do the same steps: launch via cc with R.id.cc_water, take the next WaterRemoveActivity, feed the VideoView's prepared listener a MediaPlayer with width 320 and height 240, idle the main looper 100 ms, snapshot videoPath, export, and pick the single new file. I'll move that into one private helper that takes the source path and returns the written File. Each test then keeps only its own assertions. The first still checks the ".mp4" suffix and that centre differs between source and output. The second checks that a clip named "w" with no extension still comes out as ".mp4". I'll keep its note about the cache directory next to the call.

Using a helper rather than a parameterised test fits the file's style and lets the two tests keep different assertions. The helper must keep calling single() on the new files, so a run that writes no file, or more than one, still fails loudly. Coverage should not change: the same two scenarios, the same checks, and one shared path to keep in step with the activity.